The Robolectric test classes each keep their own private copy of small view helpers: one reads a TextView's text by id, another finds the first view of a given type in a tree. The copies differ slightly and keep drifting. Tests should share one definition.

Right now StartAndFrameTest, CenterTest, MineTest and LoansTest each define their own text(...) lookup. StartAndFrameTest also has findView and CenterTest has find, both doing the same recursive search. The copies differ in small ways. CenterTest's text calls Activity.findViewById directly, while MineTest goes through the decor view. CenterTest casts unchecked, while StartAndFrameTest uses type.cast. RunApp is already the shared harness the tests lean on for run and start, so I'm putting both text overloads and find there as package-level statics.

For text(Activity, id), I'll delegate to the decor-view overload. For find, I'll use type.cast so no suppression is needed, and it returns null when nothing matches. It also returns the root itself if the root is already of that type.

Each test then drops its private copy and uses a static import. The StartAndFrameTest call sites switch from findView to find. Existing assertions, like the crash trace TextView and the restart Button, should still pass unchanged.